Every caller builds KLRetrofitClient with the bare integer 1 to choose which backend base URL to use. The number says nothing about what it selects, and a typo would pick a different host unnoticed. Call sites in the main activity, bill, budget, splash and password screens, and in the tests, should state which endpoint they mean by name, with no change in behaviour.

Right now MainActivity calls KLRetrofitClient(1) for getToken and getQuerySecurity. The same literal is used in the bill details, append-bill, budget-deletion, splash and password screens, and in the test helpers AccountSession, BillServerTest, KLBudgetActivityTest and MainActivityTest. The 1 is a selector for the base URL, but nothing at the call site says so. I plan to give it a name in the api package, NEW_URL, and import that name wherever the client is built. I prefer this to a default constructor argument because callers still say which endpoint they want explicitly. It also leaves space for other selectors if the client supports them, which I still need to check in KLRetrofitClient.

The constant must keep whatever value and type the constructor takes now, so behaviour stays exactly the same. I will search the whole project for remaining KLRetrofitClient( calls that pass a literal, including files outside the ones I touch first. The existing tests, which point the client at a stub server through HOST_PROPERTY, should keep passing without edits beyond the renamed argument. That confirms the same endpoint is still chosen.